Screens built on the shared base activity have no way to make the nav bar see-through when their content should show behind it. They also have no direct way to reach Firebase Analytics for logging their own events. Member screens need both.

BaseActivity already offers nav bar helpers. Each of them calls showNavBar() first, and one of them sets a background colour. So today a screen that wants its content to show behind the bar has to pick a colour itself. I'll add a small setNavTransparent() that follows the same pattern: show the bar, then set Color.TRANSPARENT as its background. Putting it in the base class keeps every subclass consistent, so nobody pokes at navBar directly. Color is probably already imported, because the existing colour setter uses color values, but I should confirm that.

For analytics, setGACurrentScreen already exists. Screens that log their own events would otherwise each call FirebaseAnalytics.getInstance with their own context. I'll expose getFirebaseAnalytics(), which returns FirebaseAnalytics.getInstance(this). getInstance already hands back a shared instance, so caching it in a field adds nothing. This needs the FirebaseAnalytics import.

A Robolectric test could call setNavTransparent() and check that the bar is visible and its background is transparent. It could also check that getFirebaseAnalytics() returns a non-null instance.